The adapter that drives the main list has misspelled and misleading names, and so does code across the app. The floating-heart animation method is called hearAnim. The ImageView it creates for the heart is called textView. HeartMove's ImageView parameter is called listener. The database call that saves a clicked item is spelled updata. Other screens have similar typos, such as setLisener, showLoaing, WhoTachMe, phonoType and protraitPath. These names make the code harder to read and search. Please rename them to correct, descriptive names without changing any behaviour.

Today, when a heart in a row of MainAdapter is tapped, the handler disables the view for that position. It then calls HeartMove, calls addClick, and fires the first floating heart through hearAnim(0, ...). A background thread follows, and the Handler's handleMessage sends cases 0 through 4 to hearAnim with the matching index. Inside hearAnim, an ImageView is made and set to R.drawable.iv_heart_clicked, but the local holding it is named textView. It is added to rl with 40×40 layout params and animated. A delayed runnable hides it and removes it after duration[point]. The code works; the names just say the wrong thing. "hear" is a typo for "heart", and "textView" wrongly suggests a TextView. HeartMove's parameter "listener" hides the fact that it is the ImageView passed on to playHeartbeatAnimation.

The fix is a pure rename. I want heartAnim for the method and heartView for the local. HeartMove's parameter becomes imageView, matching playHeartbeatAnimation's own parameter name. I'll leave HeartMove's capitalised method name alone. Fixing it is tempting, but it would spread the rename further than the clear typos and mix style cleanup with spelling fixes.

The updata call on GlobalVariables.sqlOperate is the one rename that crosses a class boundary. After the count and daycount are set and the EventBus post, the adapter calls updata(entity.get(position)). Renaming the call to update only compiles if the method is renamed in the SQL helper class too. So that class needs the change, and any other callers need a look. The same holds across the wider cleanup. WhoTachMe → WhoTouchMe renames a type, so the file, its imports and every use must move together. The ChoosePicture interface's showPopu parameter phonoType should match the implementation, though a parameter name does not affect overriding. In MainActivity1, knowFragment and iWantKnowFragment become mainFragment and msgFragment, so the fields match the MainFragment and MsgFragment they hold.

Edge cases are few, since nothing semantic moves. The one hazard is reflection or string-based lookups. Something like an EventBus onEvent name or a method name in a layout's onClick attribute would fail at runtime, not at compile time. None of the renamed adapter methods look like that kind of entry point, since they are private. Still, the sqlOperate method and the entity class probably deserve a quick search for string references, such as Gson field mapping. Renaming the WhoTachMe class itself does not change its field names, so JSON parsing into it should be unaffected.

For testing, the point to pin down is that behaviour is unchanged. The project should compile after all the renames land together. Tapping a heart should still show one floating heart at once and the follow-up hearts from handleMessage. Each floating view should still be removed from rl after its duration. The count update should still persist through sqlOperate. A simple check on the message screen should also confirm that the loading, success and failure states still toggle after the showLoading and parameter renames.